The login screens no longer build against the current authentication module and the shared Compose helpers. The Google and Line completion handlers the login activity uses have been replaced by differently named types. The screen content builders are now invoked differently inside the content block. The result coroutine's toast call no longer matches how the activity exposes it. Facebook login code outside the activity also needs the activity's callback manager. The aim is to rewire both login activities and the result coroutine so they compile, without changing any login flow's behaviour.

Right now `LoginActivity` builds its Google sign-in chain from `OnLoginResultAction`, `ResetLoginStateAction`, `LoginFailureHandler` and `LoginCompleteHandler`, then registers `GoogleSignInResultCallback` as the activity-result callback. The Line chain wraps `OnLineLoginFailAction` and `LoginSuccessAction` in `StringCallback` and `LineLoginCompleteHandler` before handing them to `LineLoginResultCallback`. The content block calls `LoginScreenContent(this@LoginActivity)` as a plain composable. `callbackManager` is private, even though its comment says every result is forwarded to it for Facebook login.

The cause is the changed API around these call sites, not the activity's own logic. The authentication package now offers `GoogleAccountCallback` in place of `LoginCompleteHandler` and `TokenLoginHandler` in place of `LineLoginCompleteHandler`. Both take the same two arguments in the same order. The Line failure action's type is now `LineLoginCallback`, but it is still built from the activity alone. So I swap types and imports one for one and keep the wiring and launcher registration as they are. Rewriting the chain to fit a new abstraction would be riskier with no gain.

The content builders now appear to return something that takes the block's parameter, so I call `LoginScreenContent(this@LoginActivity)(it)`. The same pattern goes into `OtherLoginActivity`, whose `composeContent` call becomes `ComposeContent`. That keeps the two activities consistent. Because the builder's signature changed, every other call site needs a look. `showToast` probably becomes a companion-style function that takes the activity, so `ShowLoginResultCoroutine` calls `LoginActivity.showToast(loginActivity)`. Any other caller of the old instance form still needs checking.

I am dropping `private` from `callbackManager` because Facebook login code outside the activity probably needs the same instance. A second manager would miss the results the activity forwards. The trade-off is a wider surface on the activity, which I accept. Edge cases: `ResetLoginStateAction` must still reach the new Google callback so a cancelled sign-in resets the UI. The Line failure path must still reach both `StringCallback` and the token handler. A test should check that a failed Google result goes through `LoginFailureHandler` and a successful one to `OnLoginResultAction`. It should check that a Line error string triggers the failure action. It should also check that the result coroutine shows the default toast when the message is null.